Several screen tests outside the out-order area, including the delivery print preview and printer list tests, borrow their fake-backend and wait-until helpers from the out-order test package. That makes unrelated features depend on another feature's test code, and the helper looks like it belongs to out-order alone. I want one shared, neutral place for starting the canned-response backend and for idling the main looper until a condition holds, so that every feature's screen tests can use it equally. Test behaviour and assertions should stay exactly as they are.

Today the print tests, such as DeliveryPrintPreviewActivityTest and PrintfBlueListActivityTest, import com.renvolix.market.mvp.outorder.Backend. They call Backend.start with a JSON map of endpoint to canned response, which returns a BackendServer, and they call Backend.idleUntil with a condition before asserting on adapters, started activities or recorded requests. The out-order tests, such as DeliveryUpLoadPZActivityTest, OutOrderRejectActivityTest, UpdateOutUnsendActivityTest and DelOrderEditActivityTest, use the same helper without an import because they share its package. So the helper is shared code in practice, but it lives inside one feature's package.

I will move both operations into a class called Screens in com.renvolix.market.mvp. Starting the server becomes Screens.backend, which reads as "the backend for this screen" rather than a verb on a feature-scoped class, and Screens.idleUntil keeps its name and the lambda or method-reference form, such as activity::isFinishing. I could leave Backend where it is and only import it elsewhere, but that keeps the wrong ownership. I could also copy it into the print package, but two copies of the polling logic would drift. A single class one level up lets every feature import it the same way.

Every caller has to change. The print tests swap their import. The out-order tests gain an explicit import of Screens, since they no longer get the helper through their package. The other call sites also need switching, and the old Backend class should probably go once nothing refers to it. I also need to check how the server is stopped after each test, probably in a teardown that works on the returned BackendServer, so that this still happens once the starter moves.

Nothing about behaviour should change, and the existing tests are the check. The preview test should still see id=3 in the query for api/v153/sign/ps/preview/v2 and skId=3 for api/common/record/print/sk. Keys prefixed with "PUT " should still match PUT requests, as in OutOrderRejectActivityTest, where the URL-decoded body must be id=7&type=0&failCause=数量不对. The idle conditions must still end once the adapter fills or the activity finishes.